In the crypto applet, `loadProvider` is an empty method, so asking it to load "KALKAN" does nothing. Signing, key store and token calls that name that provider can then fail because the JCE provider is not registered. Loading "KALKAN" should make the provider available, and loading it again should not register a second copy.

`CryptoApplet.loadProvider(String providerName)` has an empty body. Whatever name it gets, no provider reaches `java.security.Security`. The `kz.selvarel.kalkan` helpers (`SignUtil`, `TokenUtil`, `Storage`) and the CryptoUtil methods that take a provider string, such as the new `signPlainData` and `getCertificate` overloads, probably look the provider up by that name. They then fail with a no-such-provider error. The fix is to register a `KalkanProvider` when the name is "KALKAN" and `Security.getProvider("KALKAN")` returns null. The null check keeps repeated calls idempotent, which matters for an applet page that may call it more than once. Any other name stays a no-op, because I have no provider class to map it to.

`unloadProvider` still needs a look to see whether it should remove what this registers. A test should check that loading "KALKAN" twice leaves exactly one registered instance, and that an unknown name changes nothing.